Across the app's activities, every view lookup still wraps findViewById in an explicit cast to Spinner, Button, EditText, TextView and so on. That includes the recharge details screen. These casts are redundant noise and the IDE flags them as warnings. The aim is to drop them everywhere so the lookup code is cleaner, warning-free and easier to read, with no change in behaviour.

In the recharge details onCreate, the two spinners, the recharge button and the two EditText fields are each fetched with a cast such as (Spinner) or (EditText) in front of findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The same pattern appears in the Paytm, Payment, MainActivity and Earn_Rupees activities, including the FButton and NativeExpressAdView lookups. So I want to clean them up together rather than leave the codebase half-converted.

This relies on a compileSdk of 26 or higher. I still need to confirm that in the build configuration, because with an older SDK, removing the casts will not compile. Every target here is a typed field or a typed local, so inference works without hints. The ids, adapters and listener wiring stay exactly as they are, so runtime behaviour is unchanged. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does today. No new test logic is needed. A clean build plus opening each screen to confirm the views still bind is enough.